The key-usage lookup in the alias search of SGPKCS12 stores its result in a local variable named with the misspelling "useage". The code should be renamed to read correctly, so anyone maintaining or reviewing this certificate-selection logic is not tripped up by it. Behaviour must not change at all.

The loop walks the keystore aliases and reads each certificate's key-usage bits into a local boolean array named useage. It skips certificates that have no key-usage extension. For SIGN_CERT it checks bit 0, and for KM_CERT bit 2. When the matching alias is not a key entry, it returns store.getCertificateAlias(cert) instead. The only problem is the name: "useage" is a misspelling, and it sits next to a comment that describes the selection rules carefully. I'll rename it to keyUsage, which matches what getKeyUsage returns.

The variable is local and used only in the null check and the two bit tests, so the rename touches just those spots. The conditions, the indices 0 and 2, and the return paths stay exactly as they are. No test needs new assertions. Existing tests that pick sign and key-management aliases, including the non-key-entry fallback, should still pass, which confirms the behaviour is unchanged.